The post feed's loading rows are built inline inside each `item { }` block, so there is no shared, callable composable for "render the loading indicator within a lazy item". Other feed code needs to call one by name, `lazyItemContent`, with the loading composable and the item scope. It should return nothing. The top and bottom loading rows should look and behave exactly as they do today.

Today `postFeedColumn` adds one loading item at the top when `prepend` or `refresh` is `LoadState.Loading`, and one at the bottom when `append` is loading. Each `item { }` simply calls `loadingItem()`. Other code that works with lazy item content wants a top-level composable, `lazyItemContent`, that takes the loading composable and a `LazyItemScope`. It treats the call as returning Unit. No such function exists yet, so I add it as a `@Composable` top-level function that just invokes `loadingItem`.

I route both loading items through it, passing `this` as the scope, so every loading row has one path. I keep the `LazyItemScope` parameter even though the body doesn't use it yet, because callers pass it. A scope-receiver extension would be tidier, but it would not match the two-argument shape those callers expect. Error items stay as they are.

A test should pin down three things:
- exactly one loading row at the top when prepend and refresh are both loading;
- a single bottom loading row while appending;
- no loading rows when nothing is loading.